The public fields on ListView have names that don't match what they do, and that misleads anyone writing a screen against it. `focused` actually means "the screen draws this level's box itself, so skip the frame". `highlighted` means "left and right keys also move the cursor". `cellSize` is the top offset for boxes that are placed automatically and not centred. `leftMargin` is the row indent, and `menuLeft` is a vertical inset.

Please give these fields names that say what they do, so shop, inventory and battle code reads correctly and new screens don't misuse them. Behaviour must stay exactly the same.

ListView's own field comments already describe the real roles, and the code matches them. In paint, `menuLeft` is set to margin + 2 and added to `cellSize` to give the y of a box that is placed automatically and not centred, so it is a top inset, not a left position. `leftMargin` comes from box[2] and is added to x for each row, so it is a row indent. When `focused` is true, both drawHighlightBox and drawButtonFrame are skipped, so it really means the box is frameless. `highlighted` only lets keys 4 and 5 step the cursor. The wrong names already show up in ShopPanel: it sets `focused=true` on item rows with a comment about taking focus, and it uses `menuLeft` in a vertical calculation for the divider's y.

I'm renaming the fields rather than adding accessor methods or documentation alone. The fields are public and assigned directly from every screen, so accessors would add churn without making the callers clearer. I'll use rowIndent, topInset, boxTop, horizontal and frameless. Every use has to move together: ShopPanel's lineHeight branch that sets the top offset, paintExtra's frame toggle and divider y, and the surplus-count x in onEvent; InventoryScreen's frame toggle, its reset of the key flag, and its per-view top offsets and separator lines; BattleScene's toggle on the command menu and its price offset. Other screens that touch these fields still need a look.

Since this is a pure rename, the resulting Java differs only in names. The project should compile with no remaining references to the old names. A useful check is that the shop divider, the inventory separator lines and the battle command menu's left/right navigation behave as before.